The SDK message classes and the NFC binding screens each import their hex helper from com.renveto.sdk.utils. The rest of the app has its own BLE hex utility. I want every caller to use that single app-side HexUtil, so hex encoding and decoding of card numbers and message fields comes from one place.

Today EnableBindNfcResp fills nfcCardNo with HexUtil.byteArrayToHex. It does this when the body is at least 20 bytes long: it copies 14 bytes from offset 6 into nfcCardNo. QueryNfcCardResp does the same for each record. NfcBindPresenter and NfcBindActivity also call byteArrayToHex, and NfcBindActivity calls hexToBytes when it Base64-encodes card numbers for the server. I am moving all of these to com.fenlerix.nengxiaochongclient.ble.util.HexUtil. Its methods are named encodeHexStr and hexStringToBytes, so every call site has to change along with the import. Several other SDK classes only import HexUtil, and I am switching those imports as well. Some call sites add toUpperCase() and some do not, and I am leaving that as it is.

The risk is output drift. The card-number string is compared and round-tripped through Base64 for binding and unbinding. So I need to check that encodeHexStr gives the same case and format as byteArrayToHex, and that hexStringToBytes accepts the uppercase strings the adapter holds. A test should pin the 14-byte nfcCardNo text and the hex-to-Base64 round trip.